The level class no longer compiles. The shared actor base and the game canvas now use new names: the canvas class, its player, level-number and high-score fields, the actors' direction field, the frame-cycling call, and the static that points actors at the level. The level code still uses the old names for all of these. I want it to build against the current actor and canvas APIs with no change in behaviour. Camera follow, tile support and sway carrying, the HUD score and the health bar should all work exactly as they do now.

GameLevel holds a reference to the canvas and reads several things through it. It uses the hero's facing to pick the camera target, 115 px from the left edge for facing 1. It switches on the stage number to choose the level height, scroll and tile layout. It checks whether the actor under test is the hero so only the hero rides the swaying type-4 tiles. It reads fireReady, the best score and the hero's lives for the HUD. It also sets the static Actor.level to itself in its constructor so actors can find the current level.

The actor base now names these fields differently. The static back-reference is Actor.map and the canvas reference is Actor.game, typed as GameScreen. The facing field is direction, with 1 for left and 2 for right. Frame cycling is animate(last), which steps frame and wraps to 0 past last. Other code also reaches the canvas under new names. SaveManager writes and reads game.level, game.lives and game.highScore. Scoreboard switches on game.level and calls game.stage.isVisible. So on GameScreen, stage now seems to hold the level object and level holds the stage number. That makes the old switch on world.stage more than a stale name: it would switch on an object and fail to compile. The field is probably the GameLevel itself, which I should confirm.

I will rename rather than add compatibility aliases on Actor or GameScreen. Aliases such as a second static or a hero getter would leave two names for one thing. Worse, the old name stage would mean the wrong thing depending on the class. Every use here maps one-to-one. The constructor stores a GameScreen and assigns Actor.map. The camera and both foot-box switches read direction. The carry checks compare against world.player and call animate(2) while swayDirection is 1. The HUD reads world.player.fireReady and world.highScore. The health bar reads world.player.lives. The branch after isOnGround also sets world.player.holdingJump to false, as it did for the hero.

The call I am least sure of is the frame one. The old code called setAnimation(2), and the name alone does not say whether it cycled or set the frame. Explosion's constructor used snapToGround where resetFrame is now meant, so old names did not always match their meaning. I should check that the hero's sway animation really expects frames to cycle through 0 to 2. It should not be pinned at frame 2. Only then can I call animate(2) a faithful replacement.

Outside this file, every other reference to GameCanvas, hero, facing, bestScore, Actor.level and setAnimation across the project still needs a look. The main risk is any leftover read of the canvas's stage that expects a number. Explosion already calls GameLevel.drawNumber with four arguments and a graphics handle. That needs drawNumber to stay static with that shape, which this file's HUD call matches.

A test should first pin down that the project compiles. Beyond that, it should check several behaviours. With direction 1 the camera target is actor.x - 115. With level 1 the height is 584. Only the player is snapped to y + 3 + bushSway on a type-4 tile, and others fall through. While swayDirection is 1 the player's frame cycles within 0 to 2. The health bar is lives * 70 / 7 px wide, and the score shows the high score in five digits.